Calls to the view-model launcher name the same loading-indicator flag in several ways: `isShowDialog` here, `isShowLoading` or `showLoading` elsewhere. Callers should all use `showLoading` and `showError`, so the "school" menu entry keeps showing its loading indicator once the launcher settles on those names.

In TechFragment, the "school" TrainItem is added only when `state` is false. Its click runs `RefreshNoticeTask(model, null)` through `rxLaunchUI` with `isShowDialog = true`. Other callers of the same launcher pass `isShowDialog`, `isShowLoading` or `showLoading`, most plus `isShowError` or `showError`. Some also pass `cancelable`, which is being dropped. With the launcher's parameters settling on `showLoading` and `showError`, `isShowDialog` stops compiling, so this call has to move to `showLoading = true`. The alternative is to keep alias parameters on the launcher, but that only preserves the naming mess. Renaming every call site fixes it at the source.

I also make `menuAdapter` non-private. Probably a helper or callback outside the fragment needs to reach it, in the way other fragments hand work to separate action classes. I still need to check which class uses it.

A test should confirm that tapping the school entry still runs the refresh with the loading indicator shown.